The cover-upload observer still depends on the unclear `o.Oa` base class and on an upload-URL parser in a `buildinfo` package. The upload helper now lives in its own package and reports through RxJava. The observer should build against it so prepare-room cover uploads keep reporting their result.

Today CoverUploadObserver2 extends `Oa<RspUpLoad>`, a base class whose role is unclear. It pulls the address out of a successful reply with `UploadUrlParser.getInstance().getUrl(rspUpLoad)` from `app.buildinfo.upload`. Every outcome, success included, goes to `dataSource.errorData`, and PrepareRoomModel reads that as the cover result.

The parser now sits in `app.upload`. Its `upload(...)` returns an rx `Observable<RspUpLoad>`, and the address comes from `parse(rsp)`, which returns `rsp.url` or null. PrepareRoomDataSource now calls `observeOn(AndroidSchedulers.mainThread()).subscribe(new CoverUploadObserver2(this))`, so the observer has to be a type rx `subscribe` takes, such as an `rx.Subscriber<RspUpLoad>`. Otherwise `subscribe` will not accept it.

I keep the body the same and only swap the imports, the base class and `getUrl` for `parse`. The `setValue` calls stay safe because delivery is already on the main thread.

Edge cases:
- A failed request comes back through `onErrorReturn` as a reply with `isSuccess` false, not as an error, so the existing failure branch handles it.
- An empty or null URL on a successful reply still falls through the `TextUtils.isEmpty` check.

Tests should pin down three things: success with a url posts `Resource.success(url)`, a success with no url does not, and `isSuccess` false still posts a result.